The reach editor panel for kinematic-wave routing still uses the old table-layout vocabulary and the old way of pushing text into its value fields. The layout class and the text fields across the application are moving to one set of names, and the sibling panels (collector, run save, route, loss rate, precipitation) are being moved with them. This panel has to follow, or it stops building against the shared layout and field classes. The wanted outcome is that the panel builds and looks and behaves exactly as it does today: labels left, inputs filling the right column, fields showing stored model values.

Right now the panel sets up its grid with the old names. It gives column 1 the STRETCH alignment, sets the outer spacing with setInsets(12, 4, 4, 4), anchors each label cell in column 0 (rows 0 through 9) at LOWER_LEFT, and calls setColumnFill with 0.0 and 1.0 so that only the second column takes spare width. The value fields (length, slope, invert, width, side slope) are filled through setValueText. This happens when the shape-specific fields are shown, when the model is written back on save, and in the small listener classes that update length, slope and invert after checking owner.disposed.

The layout class and the field class are being renamed together. The sibling panels show the new words: FILL takes the place of STRETCH, FULL and FILL_HORIZONTAL. setMargins takes the place of setInsets and setPadding. Horizontal and vertical gaps use a single pair of method names. Column-level alignment goes through setColumnAlignment. The fields move to setInitialText. If this panel keeps the old names it no longer compiles, so the work is mostly a straight rename. The one real question for each call is which new name keeps the current behaviour.

For the anchors I plan to use LEFT instead of LOWER_LEFT. Every row in this panel is already set to CENTER alignment, so the lower part of the old anchor probably adds nothing visible. LEFT keeps the labels flush left, and it matches the column 0 alignment that is already set. For the old fill fractions I plan to use setColumnAlignment with the same 0.0 and 1.0 values, so that column 1 still takes the extra width and column 0 stays at its natural size. I still need to check that the renamed class accepts a numeric value on that method and reads it the same way the old fill fraction was read. The column weights of .75 and .5, the CENTER row alignments, and the gaps of 2 and 4 stay as they are.

For the fields I prefer setInitialText to a thin wrapper that keeps the old name alive. The comment in the save path says each field is rewritten from the model so the user sees the value actually stored. That fits a call that sets the field's baseline text rather than marking it as edited by the user. Probably that is exactly what stops a freshly saved or freshly loaded value from looking like a pending change. The collector panel makes the same switch in its shape-refresh code, which tells me this is the intended replacement and not a change of meaning.

The edge cases sit in the shape branches. For the triangle shape, the width field shows and saves the side slope, while the trapezoid fills both the width and side fields. Those mappings have to survive the rename unchanged. Only the method names change, not the empty-string fallback when a value is not defined. The listener classes must keep their disposed check before touching the fields. I also need to scan the rest of the project for leftover old layout constants or setValueText calls, because other panels are moving in the same pass.

For tests, I would want a check that the panel builds its layout without errors and that column 1 gets the extra width when the panel is resized. A test should also load a reach of each shape and confirm that the width and side fields show the model's values, with a triangle showing side slope in the width field. After saving typed text, each field should show the stored value, and it should not be flagged as modified.